Rows in the container list show stale state after scrolling. When a row that was set up for an ATM or AVIS container, or for a container with children (shown as "(UMB)" and drawn yellow), is reused for a different container, the new row can keep the disabled delete or change-seal button, or the yellow highlight. The result is that ordinary READY containers sometimes cannot be deleted and plain containers look like UMB ones. Every row should show only what fits its own container, however the list is scrolled.

In `ContainerListEntityAdapter.ViewHolder.bind`, the code disables `deleteButton` for ATM and AVIS containers and probably disables `changeSealButton` in some other branch. It never turns either button back on. The yellow highlight for containers with children is probably applied to `swipeLayout` and is also never undone. Because the RecyclerView reuses holders, a holder that once showed an ATM or UMB container carries that state into whatever it binds next. Only `setLockDrag` is written fresh on every bind.

For the buttons, the fix is to set both `deleteButton` and `changeSealButton` to enabled at the start of `bind`, before the state checks, so each branch only has to turn off what it needs. The background is harder. Resetting it to `Color.TRANSPARENT` or null would throw away whatever the layout gives `swipeLayout`, which may be a selector or ripple. So the constructor should read the layout's own background once and keep its `Drawable.ConstantState`. Then `bind` sets a fresh `newDrawable()` from it before the children check. A new instance per bind avoids sharing one mutable drawable between rows. If the layout has no background, the stored state is null and the reset sets null, which matches the starting look.

A test should bind the same holder first to an ATM container and then to a READY one, and check that both buttons are enabled again. It should also bind a container with children and then one without, and check that the background matches the original layout drawable and is no longer yellow. Scrolling a long list that mixes ATM, AVIS, READY and UMB rows makes a good manual check.